The chart setup in RatioAssetFragment, covering the rose (pie) chart, its legend, the bar chart axes and the value formatters, calls the charting library through one- and two-letter names such as `s(...)`, `b(false)`, `a_2(...)` and `legend.i(7f)`. Nobody can tell what these calls configure, and they break when the library is updated. I want every call to use the library's normal, documented API names, so the code reads plainly and builds against the standard library. The screen should look and behave exactly as it does now.

Today the fragment builds the pie data set with `s(pieEntry, "")` and then calls `b(false)`, `e(false)`, `h(0f)`, `a(g_2(0f, 40f))` and `g(5f)` on it. It wraps that in `r(pieDataSet)` and styles the legend with `a(...)`, `b(...)`, `i(...)`, `j(...)` and `c(...)`. The bar chart is configured the same way through `xAxis`, `leftAxis`, `b_2`, `a_2` and `e_2<BarEntry>`. Both value formatters subclass `com.github.mikephil.charting.d.l` and override `a(value: Float)`. The behaviour is probably correct, but none of these names say what they do. They also tie the code to single-letter members that the regular library does not expose.

I will replace each call with the named MPAndroidChart member that has the same meaning. I work out each mapping from the argument types, the chained receiver and the Chinese comments nearby. For example, the comment "设置x轴的位置" next to `xAxis.a(...BOTTOM)` means setPosition. I could add wrapper helpers or comments instead. But the sibling fragments already call setLabelCount, setPosition and setValueFormatter directly, so plain library calls keep everything consistent and need no extra layer.

Overloads are the real trap, because one letter means different things depending on the argument. `xAxis.d(false)` is setDrawGridLines but `xAxis.d(1f)` is setGranularity. `xAxis.c(color)` is setAxisLineColor but `xAxis.c(true)` is setDrawAxisLine. `legend.b(false)` is setDrawInside but `legend.b(20f)` is setXOffset. `barData.b(0.4f)` is setBarWidth while `barData.a(10f)` is setValueTextSize. The hole check `roseChart.y()` becomes `isDrawHoleEnabled`. `barEntries[i].a()` reads the entry's `data`. The explicit `null as Array<...>?` cast now decides which method is called. I replace it with `highlightValues(null)`, which has no overload conflict. I have to map each call one at a time and not trust the letter.

Other code has to change with it. The imports move to BarData, BarDataSet, IBarDataSet, Legend, PieDataSet and MPPointF. The legend enums become `Legend.LegendVerticalAlignment`, `LegendHorizontalAlignment`, `LegendOrientation` and `LegendForm`. The gradient list becomes `ArrayList<GradientColor>`, and the dataSets list becomes `ArrayList<IBarDataSet>`. The percent formatter is `PercentFormatter(roseChart)`. The anonymous x-axis formatter and the private BarValueFormatter must both extend ValueFormatter and override getFormattedValue; otherwise they do not compile. Other fragments that chart funds have the same kind of calls and need the same pass, including the Rx chains that use `.b {}` where doFinally and subscribe are meant. I still need to confirm that the library version in the build has BarDataSet.setGradientColor and PieDataSet.setGradientColors.

Edge cases to keep: the x-axis label formatter still returns an empty string for anything outside `0 until barEntries.size` and for a null list. setBarData still does nothing when the list is null or empty. The label count still comes from the entry count with force off. The legend offsets keep their values of 7, 0, 0 and 20, and the extra offsets keep -80, 15, 5 and 15.

Tests should fix the behaviour rather than the names. BarValueFormatter should turn 3.14159 into "3.14亿元", rounding half up. The x-axis formatter should return "" for -1 and for the list size, and the entry's data for a valid index. On the pie data set, icons and values should be off, slice space 0 and selection shift 5, with five colours and five gradients. On the bar data, the width should be 0.4 and the value text size 10. A build against the unmodified library is itself a useful check.